In the schema-update code of TableToCheck, the variable holding the ALTER TABLE statement is named as if it builds a CREATE statement. This misleads anyone reading or debugging the table-update path. Rename it so the name matches what the statement does, with no change in behaviour.

When some of a table's columns already exist, TableToCheck starts a string with "ALTER TABLE " plus the table name. It appends the ADD clauses for any missing fields, and if contentStr is not empty it adds a semicolon and runs executeUpdate. The variable holding this string is called statementCreateStr. The name probably comes from the create branch nearby, and it suggests this code issues a CREATE TABLE, which it does not. I am renaming it to statementAlterStr. I am not touching contentStr or the control flow, because the only problem is the misleading name.

The variable is local to this block, so renaming it means changing the declaration, the append, and the executeUpdate call. I will check that no other use in the method still refers to the old name. Behaviour stays the same, including skipping the update when nothing is missing. Similar parameter renames elsewhere, such as templines to string or bool and numberId to dataId, follow the same idea.